A newly created hero reports nonsense for gold, experience, experience limit, HP, mana, crime count and coins until something first sets them. These should read as zero from the start, so the character card and other screens never show garbage before the real values arrive.

These fields hold masked values. Every setter of these fields, for example setCoins, stores RenderUtil.mask(v), and every getter, like getCoins, returns RenderUtil.unmask of the field. The field declarations have no initializer, though, so Java leaves them at raw 0. Unless unmask(0) happens to be 0, which the encoding probably does not guarantee, a getter called before its setter returns some arbitrary number. Plain fields like wins and losses are not masked, so a default 0 is already right for them.

The simplest fix is to initialize each masked field to RenderUtil.mask(0) in its declaration. That is better than trying to make every constructor or load path call the setters first, because it covers any path that reads early. I also need to check that mask is deterministic and usable at field-initialization time. A test should construct a Hero and check that getCoins and the other masked getters return 0 before any setter runs, and that a set followed by a get still round-trips.